The accessor on DataSource that reports how a source should be displayed is called getDisplay_2, while its neighbours are plain names like getType, getUrl and getEnabled. The "_2" suffix is unexplained and suggests there is another, different display getter, which makes readers hesitate and guess. Every caller that chooses marker classes, filters itineraries out of lists and maps, or picks icons uses this odd name. The accessor should have the plain, conventional name that matches the rest of the class, with every caller and test using it, and no change in behaviour.

DataSource keeps a DISPLAY enum value in its display field. The only way to read it is getDisplay_2(), which just returns that field. Nothing in that getter, or in how callers use it, explains the "_2". In the JSON handler, the value decides two things. First, it decides whether a datasource is treated as an itinerary, where each entry needs title, lat, lng, elevation, id and dobleSentido, and parsing stops at the first entry missing one. Second, it decides which marker subclass to build: CanalMarker, CulturaMarker, HumedalMarker, GeologiaMarker, NucleosMarker, DescansoMarker, OrografiaMarker, PanelMarker or VegetacionMarker, with NavigationMarker for any display not listed.

The problem is the name, not the behaviour. Beside getType(), getUrl() and getEnabled(), a suffixed getter looks as if a real getDisplay() exists somewhere else with different meaning. Anyone reading a comparison against DISPLAY.ITINERARIO_MARKER has to stop and check that the two are not different. I want the accessor to be getDisplay() so it reads like the other accessors.

I could add getDisplay() and keep getDisplay_2() as a deprecated alias. That would leave two names for one value, which is the same confusion in a new form. Callers in the project are easy to list: the JSON handler, MixMap, MixListView, MapaActivity, ListPoisActivity and the tests. So I rename the method in DataSource and update every call in the same change. Before renaming, I check that DataSource has no other getDisplay() method. A clash there would fail to compile, or worse, if the signature differed, it could mix up the two. I also need to search the project for any reflective or string-based lookup of "getDisplay_2", because the compiler would not catch those.

In this file the edit is mechanical. The itinerary check on datasource and each arm of the if/else-if chain on ds switch to getDisplay(). The order of the chain, the constructor arguments (unescaped title, lat, and so on, strLink, ds) and the NavigationMarker fallback all stay as they are. Since the value compared is the same field, each datasource still produces the same marker class.

Other places must change with it. MixMap's filter that keeps itinerary sources off the overlay changes. So do MixListView's list-building loops, its search filter and the getIcon arguments. MapaActivity's itinerary branch changes, and so does the "tipo" entry it puts in the hash maps. ListPoisActivity, which uses the enum ordinal as the icon number, changes too. In the tests, MapaTest's override of procesaJsonItinerario and CameraTest's assertions on the loaded datasource list change. Any missed call site should fail to compile, which makes the rename hard to leave half-finished.

For tests, the existing CameraTest checks already cover the main point once they use the new name. The first source is CULTURA_MARKER, the second is DESCANSO_MARKER and disabled, the last is ITINERARIO_MARKER, and there are 8 sources in total. MapaTest still takes the itinerary path when getDisplay() reports ITINERARIO_MARKER. A small extra check that the JSON handler builds the expected marker class for a few display values would help, for example CanalMarker, PanelMarker, and NavigationMarker for a display not in the chain. That would show the rename left the mapping unchanged.